IAPListingHelper uses short, unclear RxJava call names, and it asks PanelDataCenter for the premium makeup GUIDs through a lookup that probably no longer matches PanelDataCenter's current API. The helper should build against the current PanelDataCenter and the standard RxJava API, read clearly, and still return the supported premium collections in reversed order for the given modes.

Today getSupportedCollections wraps fetchSupportedCollections in a Single made with Single.c. It subscribes it on YmkDatabase.queryScheduler with .b and reverses the result with .e. fetchSupportedCollections calls PanelDataCenter.queryCollectionGuids for the MAKEUP_PREMIUM source type and the given modes. getCollectionItems switches threads with Schedulers.b(). What these one-letter methods mean is unclear, so I want the named RxJava calls: fromCallable, subscribeOn, map and Schedulers.io(). The behaviour should stay the same. Work stays off the main thread, and any exception thrown by the callable becomes an error on the Single. PanelDataCenter is being reworked, so the GUID lookup should go through getLookGuids with the same arguments.

I leave the .a and .e calls on the getCollectionItems chain alone. Their meaning still needs a look before I rename them, because guessing could change which thread the mapping runs on. Other callers of queryCollectionGuids probably need the same switch. A test should check three things: only the MAKEUP_PREMIUM source type and the given modes are queried, the result comes back reversed, and the query runs on YmkDatabase.queryScheduler.